The vehicle dashboard fragment no longer builds against the shared app modules. The common fragment, Compose, string, logging, pager, icon-button, pull-to-refresh and account view-model APIs have been renamed or reshaped, and sibling screens such as car remote and cluster warnings are being moved to them. The dashboard still calls the old forms. It should use the current APIs while keeping its behaviour: titles, deep-link navigation to a vehicle, the vehicle pager and its arrows, the info button, pull-to-refresh, and refreshing the modules when the vehicle's services change. Until then the app cannot be compiled.

The fragment still reads like the older shared layer. It resolves strings through appString, keeps its view model through the restorable delegate, and builds its view with bentleyComposeViewForAppFragment. It reads the current vehicle from userAccountViewModel.vehicleViewModel and refreshes with PullToRefreshManager.refresh. In the navigation receiver it checks vehicle.isContainedInAccount(), and it logs discarded events with L.log. Those names have moved. The sibling fragments now use restorableState with only a key, bentleyComposeViewForBaseFragment with only the inflater, a selectVehicleForTarget call taking the target as an argument, and PullToRefreshManager.refreshDashboard. So the real job is to bring this file into line with the same surface.

Most of the work is mechanical renames with the same arguments: getAppString for the title, the subtitle and the three content descriptions, restorableState with the existing qualified-name key, and the new Compose view builder. The restorable state still comes from a string key. The KDoc on the strings and on refreshDashboard has to follow the renames so it does not point at functions that no longer exist.

A few spots need more thought. The deep-link branch moves from an extension check to selectVehicleForTarget(vehicle), imported from common.domain. The name suggests it probably also selects the vehicle and does not only test membership, which suits navigation to a VIN. I still need to check what it does when the VIN is missing, so that the Discarded branch behaves as before. The discard log becomes L.logInfo with the same message text. The account view model now exposes selectedVehicleViewModel. The image description, openVehicleDetails and the refresh all read it, so they stay on the same source. The pager item exposes infoIconVisible instead of isInfoIconVisible, and BentleyIconButton now takes its tint as color.

The pager API is the awkward part. It now takes key and pagerItems, and the item handed to the key lambda and the page content is evidently no longer typed as VehiclePagerItem. I could make the pager generic over the item type, but that is a change to shared code other screens depend on, so I cast to VehiclePagerItem here instead. The edge case is a non-VehiclePagerItem reaching those lambdas, which would throw. That is acceptable only because pagerItems comes from this view model, and I should confirm it only ever holds vehicle items.

The service-changed bindable used to be computed from serviceChangedId.attachedTrue(). That id is gone from the account view model, and the closest signal is vehicleManager.vehicleCapabilities. The lambda still ignores its input and returns a fresh random UUID, so every capability emission still yields a new id and triggers a module refresh. It stays lazy because viewModel is assigned after construction. Whether capability emissions fire as often as the old id did still needs a look, because over- or under-refreshing the dashboard would be the visible symptom.

To test this, the file must compile with the renamed APIs. Beyond that, a navigation event for a VIN in the account should resolve to AppNavigationEventResult.create(null), and one outside it should be discarded. A detached fragment should give the "Fragment is not added" discard. The info icon should appear only when infoIconVisible is true. refreshDashboard should leave refreshing false after refreshDashboard returns. Changing capabilities should produce a new UUID from serviceChangedBindable.